The network-layer return types claim that every response body is present. Several endpoints can come back with no data: a delete or upload often sends a bare status, and a list query may send no list at all. Typing these as non-null lets a missing body reach caller code as if it were a value, and it can fail at runtime far from the cause. The wanted outcome is that every response body is typed as possibly missing, from the API interface through the models, so callers have to handle the absent case.

Today the tunnel plan model's methods queryTunnelMonthPlanNewestPart, uploadTunnelMonthPlan, queryTunnelMonthPlanList and updateTunnelMonthPlan return Observable<NetResponse<T>> with a non-null T. That is NetListExt<...> for the queries and Any for the upload and update. Each one passes straight through to LogApi. The Kotlin type promises the server always fills the body, but the server does not promise that. The existing comment on the newest-part query already warns that an empty list can come back. A body that is missing entirely is a different case, and the types hide it. Because these are plain pass-throughs, the truthful fix is to make the body type nullable: NetListExt<...>? and Any?.

I could keep non-null types and default missing bodies somewhere, such as in NetResponse or a deserializer. That would make up an empty list, or a dummy Any, that the server never sent, and callers could not tell "nothing returned" from "empty". Nullable types put that choice at each call site.

The model methods override a contract interface and delegate to LogApi, so all three layers must agree. LogApi's declarations, the contract interfaces and the sibling models (PlanBasicModel, PlanAddRoadbedModel and others) change in the same way. The presenters that subscribe to these observables probably dereference the body directly, so those call sites still need a look; they must handle null explicitly. A test should feed a response whose body is null and check that the presenter neither crashes nor treats it as a populated list. It should also keep the empty-list case working as before.